Response callbacks and base response classes in the app are spread across several network packages (com.hisrv.lib.http, com.hisrv.lib.net, and a package with unclear short names). They also read the outcome through different field names. The app should use one network library's request/response types and one naming for error code and message, so every handler behaves the same way.

BaseResponse2 currently extends JsonResponse from com.hisrv.lib.net. Its parseJson sets the code from the "code" field, checks a field named code against 0, and on failure stores the "msg" string into msg. Other callbacks read response.code and response.message from HttpResponse or an http Response. The follow callback implements an interface with unclear short names and a method a(g). Everything should move to com.hisrv.lib.net.Request and Response. Response probably exposes errorCode and errorMessage, so BaseResponse2 extends Response directly, compares errorCode to 0, and writes the server "msg" into errorMessage. setCode probably still assigns the code field it relies on, but I still need to check that.

Every handler has to move at the same time. Each one needs its imports, Request.Callback, onResponse(Response), errorCode and errorMessage. Calls to send become execute. The toasts that pass R.string.ok use showToastResId. A test should check that when code is 0 BaseResponse2 reads result and status, and that when code is not 0 the "msg" value ends up in errorMessage.